The subscribe page's analytics calls do not line up with the rest of the app. Its promotion, default-promotion, subscribe-view, promo-active, policy-click and yearly-plan-click events refer to an event type called `event`, while the tracker and the Firebase logger take `AnalyticsEvent`. The promotion and yearly-click logging also calls a prefix-and-source tracker entry point that the tracker does not offer. The page should report the same events as before, with the same prefixes, sources and labels, through the shared analytics type, so that it builds and its events reach analytics like other screens.

In `SubscribeProFragment`, the setup path checks `PromInfo.loaded`. When it is set, it logs the PROMOTION event with the "Promotions_" prefix and `this.source`. Otherwise it logs PROMO_DEFAULT with an empty prefix. It then logs the user event, logs SUBSCRIBE_VIEW with a label, and logs PROMO_ACTIVE when `promoActive` is true. In the click handler, the two policy views log POLICY_CLICK before calling `openPolicy(0)` or `openPolicy(1)`, and the yearly button logs PROMOTION with the "Click_Year_" prefix. Every one of these calls names its constants through a type written `event`. The name is unclear, and it is not what `EventTracker.track` or `Analytics2.logActionWithLabel` take. Those take `AnalyticsEvent`.

The most direct fix is to refer to `AnalyticsEvent` everywhere this fragment names an event constant. The constants keep their names (PROMOTION, PROMO_DEFAULT, SUBSCRIBE_VIEW, PROMO_ACTIVE, POLICY_CLICK), so only the type changes. I could instead keep a separate `event` type and convert between the two at each call, but that would give two parallel catalogues of the same events, and every new screen would face the same mismatch. One shared type is simpler. I still need to check that `AnalyticsEvent` really defines all five constants, and that `FirebaseEventLogger.logActionWithLabel` accepts it.

The four-argument `EventTracker.logEvent(prefix, source, context, event)` that the fragment calls does not exist on the tracker yet. I will add it beside `track` and pass the work on to `AnalyticsHelper.logWithPrefix`. The argument order must stay prefix, source, context, event so that the fragment's calls need no reordering. I should also search the project for other users of the `event` type. Other screens, such as the swap-face result flow, are being changed at the same time and may touch the same events.

Behaviour should not change. The branch on `PromInfo.loaded`, the prefixes, `this.source`, and the order of logging before `openPolicy` all stay as they are. A test should confirm three things. With promotion info loaded, the view logs PROMOTION with "Promotions_". Without it, the view logs PROMO_DEFAULT with an empty prefix. PROMO_ACTIVE is logged only when `promoActive` is true. The test should also check that each policy click logs POLICY_CLICK once before opening the right policy index, and that the yearly click logs PROMOTION with "Click_Year_".